The getPropertyInfo implementations in our KvmSerializable input classes name their parameters mpa1 and mpa2. Those names don't say what the parameters are, so every case in the switch reads as "mpa2.type = …" and "mpa2.name = …", and a reader has to check the signature to learn that mpa2 is the PropertyInfo being filled in. SubmitCannedMessageInput is one of these classes, and sibling input classes have the same problem. The parameters should have descriptive names so that the property mapping reads clearly. The behaviour must stay exactly the same: the same index-to-type and index-to-name mapping for every case.

Today getPropertyInfo(int index, Hashtable mpa1, PropertyInfo mpa2) switches on index from 0 to 10. For each index it sets mpa2.type and mpa2.name, starting with cannedMessageCode as a string and running through ProviderCode as a string. The mapping includes an Integer for replyToMessageId, DeviceLocation.class for deviceLocation, and PropertyInfo.INTEGER_CLASS for DeviceType. The Hashtable parameter is never read. The only problem is readability: mpa1 and mpa2 say nothing about their roles.

I am going to rename the Hashtable to properties and the PropertyInfo to info, then update every use inside the switch. Parameter names are not part of a Java method's signature, so the override of the KvmSerializable method stays intact. No caller can be affected, because callers pass arguments by position. I considered a wider cleanup, such as tidying the irregular spacing in "info.name =Property.extraInput" or the "case 1 :" formatting. I am leaving that alone so the change stays a pure rename and is easy to verify. Every type and name assignment stays the same in each case, and getPropertyCount still returns 11.

The same rename belongs in the sibling input classes so the codebase stays consistent. That covers StopEndBlackCarInput, SubmitCreditCardSwipeInput, StopBeginBlackCarInput and probably others that extend DriverAuthInput. In StopEndBlackCarInput, format.parse already returns a Date, so the (Date) cast on the GPSDateTimeUTC assignment is redundant and I can drop it without changing behaviour. StopBeginBlackCarInput's doc comment on its value-setting method is probably worth a look while I'm there. I still need to search for any other getPropertyInfo implementations that use the mpa names.

Nothing here changes runtime behaviour, so the compiler is the main check. A useful regression test would call getPropertyInfo for each index from 0 to 10 and assert the exact type and name, for example index 4 giving DeviceLocation.class and Property.deviceLocation. It should also check that an index outside that range leaves the PropertyInfo untouched. That test would pin the mapping down against any accidental edit during the rename.